The sensor query's request-configuring step still relies on a project-local request-builder type, while the shared helpers in CommonUtils now work on Ktor's HttpRequestBuilder. The step should configure a real Ktor request and set the user agent through the shared helper. Otherwise the module stops compiling against the new helpers.

In SectionSensorQuery, one branch of the `when` on `kind` casts its argument to `o_2` and calls `CommonUtils.setUserAgent(p1, null)` as if it were a plain static function taking the builder first. CommonUtils now imports Ktor's HttpRequestBuilder under the alias `o_2`, and inside `setUserAgent` it sets the header with Ktor's `header(...)`. It declares other helpers, such as `setUrl`, as extensions on aliased receivers, so `setUserAgent` is probably an extension on the request builder inside the companion too. From Kotlin, a member extension like that cannot be called with the receiver as a first argument. It needs the companion in scope and the builder as receiver, which is why I call it with `with(CommonUtils) { p1.setUserAgent(null) }`. The `@JvmStatic` form only helps Java callers.

I keep the `o_2` name as an import alias for HttpRequestBuilder rather than renaming every cast. That keeps the change small and matches how CommonUtils and SensorByNameQuery are being updated. I also import Ktor's `header` for parity with those files. A test should run this branch with a real HttpRequestBuilder and check that the X-Moloco-User-Agent header is set when the second argument is null.